On the login screen, editing the card number several digits at a time, by pasting or by deleting a range, should leave the number and its visible 13-character mask in step. Logging in on a device with no push token yet should still reach the main menu and close the login screen.

The card field and its mask are probably kept in step by a text watcher that assumes one character typed or deleted per change. When several digits arrive or vanish at once, the mask likely drifts from the real number. Separately, the login path probably depends on the stored "gcm_id" preference, so an empty push token may stop the flow before GralMenuActivity opens. I still need to check both spots. I want to fix the watcher so it works from the whole current text rather than from a single-character delta, and let login go ahead when the token is empty instead of waiting on it.

The test in MenuJobTest sets "gcm_id" to empty and opens the login screen. It appends two digits, deletes two characters at positions 6 to 8, then appends seven digits at once. It asserts that the field equals CARD and that the mask view holds 13 characters. It then enters an email, taps login, and asserts that GralMenuActivity is started and that the login activity is finishing.